After a successful login, the app writes the typed password into the "user" preferences, where it should not be kept. Logging in also crashes when the returned user data has no gender. Login should stop persisting the password and tolerate a missing gender.

On a successful login, the handler opens the "user" SharedPreferences. It stores the username, the typed password, the JSON user message and a timestamp. Instead of only dropping the password write, I will remove the "password" key. That way a value left by an earlier install or login is cleared the next time the user logs in. The registration screen saves the password into the same preferences in the same way, so it gets the same change. Anything that reads "password" back, such as an auto-login path, still needs a look, because it will now find nothing.

Further down, `data.get("gender").equals("男")` throws when the map has no gender entry. Reversing the comparison to `"男".equals(...)` treats a null gender as not matching, so it falls into the else branch and `setSex(2)`. A test should check two things: after login, the preferences hold no "password" key, even if one was there before; and a login response without a gender completes and sets sex to 2.